The preference get, put and delete actions that pages reach through the plugin should go through the same shared preference helper that the weather and user code use. Then values stored from a page and values stored natively stay in one consistent store.

Right now PrefStoreIfc handles "pref_get", "pref_put" and "pref_del" by calling PrefStorage with the activity's content resolver and the group and name from the bundle. The native code for weather and user data is moving onto PanguPrefs. That includes WeatherInfo's cur_city_* keys and UserInfo's pangu_user keys. If the plugin keeps its own accessor, pages and native code may end up reading and writing through different paths. The same group and name could then stop meaning the same value. That is the gap I want to close.

I am switching the three call sites to PanguPrefs and keeping the arguments as they are, including the empty-string default on get. I am not adding any shim or fallback. The delete branch still only calls the helper when group is non-null and non-empty, and I leave the else branch alone. I still need to check whether anything else references PrefStorage before it can go away. A test should put a value through the plugin and read it back natively under the same group and name, and the reverse, such as a stored "pangu_user" msisdn. It should also confirm that delete clears the value.